The composable singletons for the enquiries list screen are named with opaque numeric identifiers such as `lambda$-1305048129`. A reader can't tell what each one renders. Give them names that describe their content, so the screen code and related previews are easier to read and keep up to date.

This object holds two composable lambdas. The first draws the circle-plus icon with a null contentDescription, so accessibility services treat it as decorative. The second has an AnimatedVisibilityScope receiver and just shows LoadingScreen. Their identifiers are backticked numeric hashes. The doc comments say what each one does, but every call site only shows a number. The sibling singleton objects for loading, placeholder, content, property card and row are getting the same treatment. Renaming here keeps the screen consistent with them.

I'll use addIcon and loadingScreen. They describe what gets rendered and follow the plain camelCase style used in the sibling files. The bodies, types and receivers stay exactly as they are. Only the property names change, and the existing doc comments already describe the renamed values.

Anything in the screen file that reads these properties by name probably needs updating, so I'll search for the old identifiers and make sure none remain. Both properties are internal, so callers should be inside the module.

The check that matters is compilation. If it builds and the screen still shows the add icon and the animated loading state, the rename is complete.